When every enrichment function in DataEnricher returns null, the enriched-data cache stays empty, so each later request is treated as if enrichment never ran and is queued behind a job that has already finished. Those callers may never be answered. A request that arrives while the completion handler is running can also slip through. Once the enrichment job has finished, every request should be answered right away from whatever the cache holds, even if it is empty.

Today enqueueEnrichment uses `enrichedData.isEmpty()` as its "not done yet" signal. If enrichment finishes and produces nothing, the cache stays empty and new requests go into addCallbackAndLaunch. There they are added to `callbacks`, but `launchedJob` is already set, so no job starts. The invokeOnCompletion handler has already fired, and nothing drains the list again, so those callers probably hang. A second gap is that the completion handler iterates and clears `callbacks` without holding the lock. A callback added between the forEach and the clear would be dropped.

My fix is to track completion directly with a volatile `enrichmentDone` flag instead of reading it from the cache contents. The fast path in enqueueEnrichment checks the flag. Inside the synchronized block in addCallbackAndLaunch I check it again, because a request can pass the unsynchronized check just before completion. If the flag is already set, that request is processed immediately. In the completion handler, I set the flag, snapshot the list and clear it, all under the same monitor (`this@DataEnricher`, which the lambda's `this` also refers to). Then I run processCallback outside the lock so user callbacks don't run while holding it. Once the flag is set under the lock, no new callback can be added to the list, so nothing can be lost.

Completion fires on failure and cancellation too, so "done" means the job ended, not that it succeeded. Later requests get whatever partial data exists, which matches what the existing comment already says for queued callbacks. Tests should check three things. First, a request made after an all-null enrichment gets its callback synchronously. Second, requests queued before completion each fire exactly once. Third, a request racing with completion is neither lost nor delivered twice.